The thumbnail bar's animation duration is computed twice with the same formula. Both copies carry explicit float casts that are noisy and make it hard to read. I want the expression simplified so that the duration still scales with distance travelled over the bar's height, with no change in behaviour.

In both places the code starts with a duration of 250. When thumbsBarPlaceholder has a positive height, it scales that duration by the absolute move distance (moveDistance in one place, toBottom in the other) divided by the placeholder height. It casts the height and the duration to float and then truncates the result to long. Removing the casts keeps the result the same only if the division is still done in floating point. So I first need to confirm that moveDistance and toBottom are float values. They probably are, since they come from view translation or positions. If either is an int, dropping the cast would make the division integer and truncate the duration to a multiple of 250. That includes 0 for any move shorter than the bar.

If the operand is a float, then float divided by int is a float. Multiplying by the long duration also promotes to float, and the final long cast truncates exactly as before. The existing guard against a zero height stays in place. The edit touches only these two expressions, so nothing else in the file needs to change. A test should pin down that a move of half the bar height gives roughly 125 and a full-height move gives 250. That check would catch any accidental integer division.